When a meeting no longer exists on the server, its payment page shows "会议不存在". Tapping the pay button afterwards should then be ignored: it should neither open another screen nor crash. Today there is no check that a tap made with no loaded meeting status leaves the user where they are.

PaymentActivity is started with a meeting id. It probably loads the meeting status from MeetingDao and shows a toast when the server has no such meeting. The pay button handler, tv_pay, most likely assumes a status object is present. When that object is missing, the handler either dereferences null or starts a payment or sign-in screen with incomplete data. The fix I want is for the click handler to return early when no status has loaded. I prefer that to disabling the button, because the button remains in the layout and the guard covers every path that leaves the status null.

In the fee test I want to pin this down for a missing meeting id, "899". The test waits for the "会议不存在" toast, clicks tv_pay, and asserts that Screens.started reports nothing. That requires a PaymentActivity import in the test. Related null-guards elsewhere, such as the bare meeting link and a lives list with no lives, likely follow the same pattern.